Buying a one-time product through the in-app purchase flow fails. When the product has no subscription offers, the purchase parameters are built with an empty offer token, and the billing library rejects that. Buying a one-time product should start the purchase normally.

In IapBuyProCoroutine, I look up the product details matching the id and take the first subscription offer's token. When subscriptionOfferDetails is null or empty, I fall back to an empty string and still pass it to setOfferToken on the ProductDetailsParams builder. The billing library refuses an empty token, so a one-time product with no offers can never reach purchaseRequests. The existing comment even says an empty token is passed on purpose, so that comment has to change as well.

The smallest fix is to call setOfferToken only when the token is not empty. The elvis fallback to "" can stay as the marker for "no offer". Subscriptions with an offer keep their current path, and one-time products now build without a token. A test should check both cases: a one-time product builds and emits a purchase request with no token set, and a subscription product still carries its first offer's token.